When a circuit drawing shows the numeric value next to the voltage or current arrow for the element at position Z.size()-2, the value printed is wrong. The arrow and its label are placed at that element, but the number comes from a different impedance. The printed voltage and current should be the values of the element the arrow belongs to, so readers are not misled.

In the painting code, the voltage arrow label is drawn at Sx[Z.size()-2], and the current arrow label is drawn next to it. When PaintUaPfeil.printwert or PaintIaPfeil.printwert is set, the value text is built from Zp.getU() and Zp.getI(). Zp is probably some other impedance, perhaps a combined or parallel one. So its values do not match the element the arrow marks, and the printed numbers disagree with the label's position. The fix is to read the values from the element that position refers to, Z.get(Z.size()-2). I use getU() for the voltage and getI() for the current.

I keep the rest as it is: the isreal() check, the CalcDoubleEinheit and CalcComplexEinheit formatting with PrintPrecision(3), and the units "V" and "A". This code probably only runs when Z has at least two entries, since Sx is already indexed at Z.size()-2. I should still check that. A test should build a circuit where that element's U and I differ from Zp's. It should check that the printed text shows the element's own values, for both a real and a complex case.